The addresses screen in MyAddressesFragment still uses the address list item callback and the network check from the old support package. Those helpers are being consolidated elsewhere, and this screen has to follow. Otherwise it keeps depending on code that is being phased out. The visible behaviour must stay the same: toggling edit mode rebuilds the address list adapter, and a delete request only goes through, with a progress dialog, when the device is online.

Right now setupAddressList builds an AddressItemCallback from app.core.common.shared.base.support and hands it to a fresh AddressAdapter, passing the edit-mode flag along. The adapter itself already lives in app.core.shared.common.base.util, so the diff callback should come from the same place. That place provides AddressDiffCallback, and I'll construct that one. onError is used here as a delete request. It gates showProgressDialog and viewModel.deleteAddress on NetworkUtils.isConnected(). I'm switching that gate to StringUtils.isNetworkAvailable() from app.core.common.support.internal.misc. The name is an odd home for a connectivity check, but it is the helper the project now uses. I keep the local variable name addressItemCallback and the adapter constructor arguments as they are, so only the dependencies change.

I still need to confirm that AddressDiffCallback is accepted by the AddressAdapter constructor. I also want it to compare items the same way the old callback did, or list updates after refreshAddressList could animate differently. isNetworkAvailable should report the offline case like isConnected did, because offline must still mean no dialog and no delete call. Other files that import the old classes probably need the same update. A test should check two things: with the network unavailable, onError calls neither showProgressDialog nor deleteAddress; with it available, deleteAddress receives the exact message string.